The fragments on the software detail screen, and others like the income list, name their cached root view and host activity with numbered fields such as rootView4, activity6, rootView5 and activity7. The numbers mean nothing, differ from fragment to fragment, and make the shared pattern of caching a view, detaching it from its old parent and registering with the host hard to see and easy to get wrong. The wanted outcome is one consistent, descriptive naming for these fields across the fragments, with every fragment behaving exactly as it does now.

SoftDetailActionFragment keeps its inflated layout in rootView4 and the host from getActivity() in activity6. onCreateView builds the view only while rootView4 is null. It then calls initStrategyList, casts activity6 to SoftDetailActivity and calls setStrategyListener(this). Each time, it removes the cached view from any parent before returning it. initStrategyList ignores its root parameter and reads rootView4 directly, and it passes activity6 into StrategyAdapter. SoftDetailCommentFragment and SoftCommentFragment cache and detach their view the same way, while IncomeFragment inflates a new view on every call; each uses its own number, so the fields never line up when the files are read together.

I am renaming each view field to contentView and each activity field to attachedActivity in every affected fragment. That gives the same concept the same name everywhere. contentView fits because the field holds the fragment's whole inflated content. attachedActivity fits because IncomeFragment sets it in onAttach, and in the detail fragments it holds getActivity() from onCreate. I could also make initStrategyList use its root argument in place of the field, or make the fields private. I am doing neither here. The fields are public, and other classes might read them, so I still need to search the project for any outside references to rootView4, activity6 and the other numbered names before the rename is complete. Since this is only a rename, the build is the main check.

The behaviour must stay the same. The null check must still gate inflation and listener registration, so setStrategyListener runs only once. The parent detach must still run on every call. The adapter must still start with null data, with strategies arriving later through onStrategies. A test should confirm that calling onCreateView twice returns the same view, registers the listener once, and leaves the view with no parent.